The address autocomplete code still relies on the deprecated Places SDK type-filter API and the deprecated address field. Move to the current equivalents so the code keeps compiling against newer Places releases, with suggestions still limited to addresses as before.

In NuxAddressAutocompleteFragment, the FindAutocompletePredictionsRequest builder takes the session token and then calls setTypeFilter(TypeFilter.ADDRESS), which uses the deprecated TypeFilter enum. The replacement is setTypesFilter, which takes a list of type strings. PlaceTypes.ADDRESS is the matching constant, so wrapping it in a one-element list keeps predictions limited to addresses. For Java I'll use Collections.singletonList, which needs a java.util.Collections import next to the List import. The Kotlin AutocompleteRepository gets the same fix with listOf. Its fetch path also asks for Place.Field.ADDRESS, which becomes FORMATTED_ADDRESS in AutocompleteViewModel.

Anything that reads the returned place probably still calls the old address getter. That needs a check so the requested field and the getter stay in step. Otherwise the value may come back null, or the request may throw because the field wasn't requested. The other files changing alongside this one probably include the Places dependency version bump. A test should confirm the built request's types filter is exactly the single address type, and that a fetched place still gives a non-null formatted address.